The slide-in settings menu sends a "SwitchEnabled" or "SwitchDisabled" analytics event for every toggle row each time the row is drawn. Scrolling the list or refreshing it re-sends events even though the user changed nothing, which inflates the numbers and makes them useless. The event should fire only when the user actually taps a row to flip its setting, and it should report the new state.

Right now the tracking call lives in the row-binding code of CapsStandardAdapterToggle. After the radio group is set to on or off, it calls trackEventsWithParamKeyValue with a name built from the camel-cased row title plus "SwitchEnabled" or "SwitchDisabled". The comment there admits it runs on every bind, so scrolling and notifyDataSetChanged replay the current state. The radio buttons ignore touches, and the row's onClick, which calls toggleItemAt(position), is the only place the state really changes. That makes it the right place to report it. I'll drop the call from binding and put it in onClick.

In onClick I read the state after toggleItemAt, using isItemOnAt(position), so the event matches the new value rather than the old one. I take the title with context.getString(getItem(position)) rather than from the bound title TextView. The items are resource ids, and the view may have been recycled for another row by the time the click runs, so a lookup keyed on position is sturdier. The event names and the "widgetName"/"slideInMenuSettings" parameter stay the same, so dashboards keep working. The tracking goes before the callback.onItemClicked call. A test should check two things: binding rows or scrolling fires no events, and one click fires exactly one event whose name matches the post-toggle state of that row.